The refresh broadcast handling for a learning target's vocabulary screen lives in an anonymous receiver inside TargetDetailActivity, while the standalone TargetDetailReceiver meant to hold it refers to a callback type the activity does not have. The refresh logic should live in that one receiver class and actually build, so it can be read and tested apart from the activity, matching how the other study screens are being tidied.

Right now refreshReceiver in TargetDetailActivity is an anonymous BroadcastReceiver. It reloads the target's vocabulary only when targetId is not 0, and sends the answer to VocabularyCallback, which replaces only the entry at selectedPosition. Its comment notes that a default of -1 does not skip the reload. TargetDetailReceiver already holds the same guard, but it builds activity.new DataCallback(). That is the wrong callback, and VocabularyCallback is the one this screen uses. Its comment also still mentions a DataCallback, so it needs a touch-up too.

I will point that receiver at activity.new VocabularyCallback(). targetId and VocabularyCallback become package-private so the receiver can reach them. Then refreshReceiver becomes new TargetDetailReceiver(this), with a short comment. I considered keeping the inline class, but that leaves two copies of the logic drifting apart. The receiver calls queryByTarget where the inline code called loadVocabulary, so I still need to confirm those two do the same reload. A test should pin down that a broadcast with targetId 0 starts no load, that a nonzero id (including -1) starts one, and that the result reaches VocabularyCallback.